The Tidal login dependency factory looks up its collaborators through opaque calls like `factory.c()` and `r.a.a.a_2.a(...)`, which makes it hard to read and maintain. It should use the readable Kodein accessors and type-token helper that the other factories are moving to, so all DI lookups read the same way.

Today `DependenciesFactory` resolves three dependencies, `LoginFeature`, `TidalAccessTokenDependencies` and `TidalAnalytics`. For each one it calls `factory.c()`, wraps the generic type captured by an anonymous `r.a.a.i0<T>` subclass in `r.a.a.a_2.a(...)`, calls `.b(..., null)` and casts the result. Because the cast happens when the bindings are built, a wrong binding fails there, and the comment says so. That behaviour has to stay. The only problem is readability. The same lookups are being rewritten in other factories, using `dkodein` with `TT(...)` around the type reference, often with `Instance`/`Factory`.

I take the narrowest form of that. I replace `factory.c()` with `factory.dkodein` and `r.a.a.a_2.a(x.a)` with `TT(x.a)`, and I import `org.kodein.di.TT`. I keep `.b(..., null)` as it is here rather than switching to `Instance`, so the resolution call doesn't change. Its equivalence to `c()` and `a_2.a` still needs a check. The `as` casts and the comment stay. A test should build the bindings from a container holding each binding and check that each resolves to the expected type, and that a mis-typed binding still fails at construction.